The streaming-status service and the request-building helpers call the date value "dat" (`streamingStatusDat`, `datParam`). The name is cryptic and easy to misread. Rename these locals and parameters so readers see it is a date key. Behaviour, extras keys and the XML element must not change.

Today `StreamingStatusService` reads the "streamingstatusdat" extra into a local named `streamingStatusDat` and passes it as the first argument to `TelemedicineUtil.buildStreamingStatusRequestWithoutActivity`. That helper takes it as `datParam` and forwards it to `buildStreamingStatusRequest`, which writes it into the "Dat" element of the SetStreamingStatus body. "Dat" is opaque. Since the value acts as a date key, I'm renaming the local to `streamingStatusDateKey` and both helpers' parameters to `dateKeyParam`.

This is a name-only change. I leave the intent extra key "streamingstatusdat" and the XML element name "Dat" as they are. Senders of the intent and the server contract depend on those strings, and renaming them would break that wire format. Argument order doesn't change, so callers of either helper keep compiling. It is still worth grepping for any other place that uses the old `dat` names, to keep naming consistent. No new test is needed. An existing or simple check that the built request still carries the value under "Dat" confirms nothing moved.